In the player's own city, the account panel (where the player logs out) and the game tips can't be reached from the city screen. The dialogs exist, but the only thing over the city is the edit button in the lower right corner. Today nothing on screen leads to logging out or reading the tips, and tests have to open those dialogs directly by their ids. The city menu needs visible buttons for the account and the tips, so players can log out and find help. Tests should then be able to reach both dialogs by tapping those buttons.

CityBuildingMenu extends BuildingMenuManager. It holds a single fixed element, editButton, which gets its layout_edit image in show() and is placed in update() at the camera's view width minus the button size. When tapped, it posts a SceneEvent for CityMovingScene. The account dialog (DialogFactory id 403) and the tips (id 325) have no on-screen entry point from here. That is why the log-out test and the tips test call HandlerActivity.openDialog with the raw id instead of going through the UI.

I'll add two more fixed ImageWidgets, accountButton and tipsButton, next to editButton. They get their images in show() at the same getButtonSize(), using the hud_account and hud_tips drawables. update() places them in the lower left: the account button at (size, size) and the tips button at 2.2 × size along the same row. Their positions don't depend on the map, so unlike the edit button they sit outside the `map != null` check. Rather than write two near-identical anonymous listeners, I'll add one private static DialogClickListener that stores a dialog id and calls HandlerActivity.openDialog on click. That is the same call the tests currently make, so the behaviour behind each button is exactly what was already tested. I'll also extend the class comment to mention both corners and the two ids.

The new buttons are wired in the constructor, like editButton, so they are registered once. Their images are set on every show(). The 2.2 factor leaves a small gap between the two buttons. I still need to check that this doesn't overlap anything BuildingMenuManager draws in that corner.

Both tests should stop calling openDialog directly. GameTipsTest opens the tips by tapping TestGame.menuButton(R.drawable.hud_tips) and checks that the dialog is a HelpPagerDialog. CityStartTest's log-out test taps menuButton(R.drawable.hud_account), checks for an AccountDialog, then presses Log out and confirms as before. Once they no longer call openDialog, both tests can drop their HandlerActivity import. The two drawables have to exist in resources.